The month picker popup crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild the dialog because it has only a constructor that takes arguments. After recreation, the popup should go away quietly rather than crash.

MonthPickerDialog is a DialogFragment whose only constructor takes the anchor view, colour, selected Calendar and listener. When the framework restores fragments, it builds them through a no-argument constructor, so restoring this dialog fails. I could pass the colour and the selected month through arguments. That would not recover the anchor View or the OnMonthSelectedListener, though, and onStart needs the anchor to read its on-screen location and place the window. Without the listener, a pick has nowhere to go. The simplest honest result is to close the rebuilt popup.

So I am adding a public no-arg constructor that delegates with a null anchor, colour 0, a null selected month and a null listener. I am also adding a guard at the top of onStart. If mAnchorView or mListener is null, it calls dismissAllowingStateLoss and returns before touching the window. The state-loss variant matters because this can run around state saving. A null selected month is already allowed. A test should recreate the fragment and check that it dismisses without an exception.